The session manager has several concurrency and state bugs that show up under embedded-server use. Two threads calling for the singleton at the same moment can each create their own instance. Logging can fail or crash once the embedded server log is closed or fails to open. After sessions are cleared, the by-id table and the session and virtual-connection counters are left stale. The active-transaction list can hold the same transaction more than once. I want one manager instance, logging that quietly stops when there is no log, consistent state after a reset, and a list with no duplicates.

Right now getSessionManager does a plain null check and then constructs, with no lock. Two threads racing on first use can each build a sessionManager, and one of them keeps a reference to an instance that is later overwritten. A dedicated static lock object around the check-and-create is the simplest fix. It keeps the lazy creation, and I prefer it to double-checked locking because the field is not volatile.

The log writer is worse. The write path synchronizes on m_EmbServerLog itself. That object is replaced by switchLogFile and nulled out during shutdown, so threads can end up locking different monitors. If the field is already null, synchronized throws a NullPointerException. I'll bring in a separate static m_LogLock and use it in three places where the log is touched: around the size-limit check that calls switchLogFile, around the println, and around the shutdown code that flushes and closes the stream and sets it to null. Inside the lock the writer returns early when the log is null, and the switch only happens when a log exists. The IOException handler for opening the log currently swallows the error. It should print the trace, set m_EmbServerLog to null and drop m_DebugLevel to 0, so later calls don't keep trying to write to a stream that is half set up.

The block that clears m_DBSessions and m_SessionMapping leaves m_DBSessionsTableById holding old entries, and leaves m_SessionsCount and m_VirtualConnectionCount at their old values. The shutdown path already clears the by-id table, so the reset path should match it and also zero the counters. Otherwise a new server start reports phantom sessions and can probably resolve ids to sessions that are gone.

Building the active-transaction list walks either m_SessionMapping or m_DBSessions. In the first case several entries can probably share a session, and so a transaction gets added more than once. A HashSet of transactions already seen, checked as the last condition, removes the duplicates without changing the order of the list. I'm keeping the raw HashSet to match the collection style of this file.

Tests should cover these cases. Concurrent first calls to getSessionManager must return the same instance. Logging after shutdown, or after the log failed to open, must not throw. Writing past the size limit must still switch files exactly once when threads race. After a reset the counts read zero and lookup by id finds nothing. Two mappings to one session must yield that transaction once in the list.